When a user selects tables in the subset list and types a condition for each one, the conditions built into the resulting table/condition pairs are sometimes missing or attached to the wrong table. This happens especially when the list spans several pages. Every selected table should keep the condition the user entered for it.

The loop walks every row of the SubsetList from 0 to getRowCount(). For each selected row it builds a schema-qualified table name. It then reads the condition straight from the request using the parameter name "subsetList:subsetCond:" plus the row index. The request probably only carries the condition fields rendered on the page being submitted. Their numbering probably follows the displayed rows rather than the row's position in the whole list. So conditions typed on earlier pages are lost, and on later pages they can be looked up under the wrong index.

onSubmitForm(pageInfo) already exists to push the current page's typed conditions into the list by their real row. I will call it right after setSelected and before the loop. Inside the loop I will read the condition from column 2 of the list instead of the request. This keeps one place that maps form fields to rows, rather than duplicating the page-offset arithmetic here. The `param` string becomes unused and still needs a look. A test should select rows on two different pages with different conditions and confirm that each table gets its own condition in the result.